The mini formatter pulls a line up onto the previous one whenever the line merely ends in " else", for example a comment ending "or else", or when the previous line does not end in "}". Only a line that is just "else" after a closing brace should become "} else".

Today the else-join test only looks at the last five characters of the line: whitespace (or one of the other allowed characters) followed by "else". When that matches, the code writes " " plus the line from position i onward. Any longer line that happens to end that way gets glued to the previous line, such as a statement with a trailing comment. So does a bare "else" that follows a statement rather than a block. I am keeping the end-of-line character checks and adding two guards. The first is that i, probably the first non-blank position, equals length minus 4, which means "else" is the line's only content. The second is that prependChar, probably the last character written before this line, is '}'. Both guards go in the skip branch, and the comments describe "a line of else".

The sibling EE2ECppMiniFormatBehavior classes use the same test and need the same guards so that all of them behave alike. Tests should check four cases. An indented "else" after "}" becomes "} else". A line such as "foo(); // or else" is left where it is. An "else" after a line ending in ";" is not joined. Tab and space indentation both work.